The home page's message handler can crash with a NullPointerException. This happens when a delayed message arrives after the activity has been destroyed and garbage-collected. Examples are a re-login failure dialog, a re-login request, or a network-state refresh. These messages should be ignored quietly once the page is gone, not take the app down.

The handler keeps the HomePage in mActivity, which is probably a WeakReference. Cases 5, 11 and 12 guard on `mActivity != null` and then call `mActivity.get()`. The reference object itself is never null once the handler exists. The referent can be cleared, though, so the guard always passes. When the activity has been collected, `mActivity.get().reLogin()` or `refreshNetState()` throws. Case 5 hands null to the SimpleHintDialog constructor. The check tests the wrong thing.

My fix is to dereference once at the top of handleMessage into a local `homePage`. Cases 5, 11 and 12 then null-check that local and use it, so the check and the use see the same object. Calling get() again inside each branch would still leave a window where the referent is cleared between calls. Cases 3, 4 and 7 only log or do nothing, so they stay as they are. A test should post messages 5, 11 and 12 after clearing the reference and confirm nothing throws. It should also confirm that a live activity still gets the dialog, re-login and refresh.